The MapQuery interface and LoadingScreen, which implements it, use method names that describe grid or area lookups: checkArea, valueAt, indexAt, canEnter and canLeave. The code actually does panel navigation and event dispatch. Several related members are also misnamed, such as Widget's scene field and TextInputPanel's append2. Anyone reading the loading screen is misled about what each callback does. I want these callbacks and members named for their real roles so the screen flow can be followed. Behaviour must stay exactly the same.

LoadingScreen implements MapQuery, and the names it implements don't fit the bodies. indexAt just returns the panel it was given. valueAt takes a screen, panel and command; on screen 1 a QUIT command restarts the game, and otherwise it returns the command. That makes it the choice of the next panel. checkArea receives a widget event, updates rank or option state and reports whether it handled the event. canEnter sets up a panel as it opens, for example filling the name input or the text for case 13. canLeave stores the panel being left in lastPanel. So the problem is naming alone, and the fix is renaming, not changing logic.

I'll rename the interface methods to resolvePanel, nextPanel, dispatch, enterPanel and leavePanel, and rename LoadingScreen's overrides to match. Adding new methods beside the old ones would leave two vocabularies in use, so I won't do that. The interface's parameter names (startX, layerIdx, worldX, col, row) still describe grids. I'd like to clean those up too, but the method names matter most for callers. Widget's scene field probably holds the owning group, since showRecords and showOptions use it that way, so it becomes group. TextInputPanel.append2 becomes append. I still need to check that no append(String) with different semantics already exists that would clash.

Every other MapQuery implementer and every call site has to change in the same step, or the build breaks. Related classes are getting the same treatment: InterfaceScreen, Menu and FlipPage. No runtime behaviour should change, so the existing tests are the baseline. A test should still show that QUIT on screen 1 restarts the game. It should also show that dispatch returns false for any screen other than 0, and that leavePanel records lastPanel.